The static accessor for the current user on CTBApplication is called getUser_2, and some activity base classes expose the application as getWGApp. Both names are unclear and suggest leftovers. Rename them to descriptive names across the app and its tests, with no change in behaviour.

CTBApplication.getUser_2 returns the cached UserBean. If USER is null it loads it from AppCache under "user". Callers all over the app use it for names, ids, passwords and the real name: BaseActivity, BaseFreshActivity, BaseMorePicActivity, ChangePwdActivity, InviteDialogActivity and the PersonalCentreTest. The "_2" suffix says nothing about what the method returns, so I rename it to getUserBean. I also rename getWGApp to getApp on the base activities, and rename the saveUserInfo parameter from temp to user. This is a pure rename. A compatibility alias would keep the confusing name alive, so every call site has to move together. Other files probably still call the old names and need a search.

The personal-centre test must keep the same meaning. It snapshots the user after the edit, waits until the reloaded instance differs by reference, and then checks that the real name is "张小三". Only the accessor name changes there. The reference-inequality wait still depends on the reload replacing the cached object.